The JS bridge actions identify themselves through two overlapping type hierarchies whose names say little about what each web call does. Success reporting also has two differently named helpers. I want one consistent, descriptive vocabulary across every action and the dispatcher, so the bridge is easier to follow.

Right now ViewLayoutAction returns BaseJsMethod.Status2.ViewLayout from getType and reports completion with ResultHandlerKt.sendOkStatus. CloseAction, PasswordChangeAction and AccountSelectorAction return members of a separate Status hierarchy and call sendSuccess instead. WebAmJsApiDispatcher matches only on Status2. So "which web method is this" is split across two types, and "report OK" has two names. Entries like ViewLayout or Stub also don't say what the page is asking for. I'll fold both into a single BaseJsMethod.Type whose entries name the requested operation, e.g. SetPopupSize for this action. Success will go through one ok helper. Renaming in place is cleaner than adding a mapping layer between the two hierarchies.

This is a rename across the dispatcher, every action and the ResultHandler helpers, and error reporting gets the same treatment. Since the dispatcher compares singletons with Intrinsics.areEqual, a missed rename is easy to overlook. It either won't compile or will fall through to NoOpAction. Tests should check that SetPopupSize dispatches to ViewLayoutAction, and that the action sets the web view height before replying ok.